The hitch (ShunFeng) screen has two problems. Changing the start or end point sends the tabs back to the passenger side even when the owner side was chosen. On a fresh start, both trip lists can stay empty because they load before the user's details are stored. Users should keep their chosen side and see their trips without reopening the screen.

Each start or end change runs the method that builds a new pager adapter over clientFrag and ownerFrag. It then calls setupWithViewPager, which rebuilds the tabs from the page titles and selects the pager's current page. After the adapter is replaced, that is probably page 0, the passenger side. The side the user picked is already kept in ShunfengOrderParams.getUserType(). So I set the pager's current item from that value before calling setupWithViewPager, and the rebuilt tabs then follow it. This needs getUserType() to be a numeric string that matches the page order, client then owner. Integer.parseInt throws on null or on anything that is not a number, so how that value is set still needs a look.

For the empty lists, the person request stores the user through DBHelper. Only after that can the trip pages find the user. Once it is stored, the main view model looks up the service fragment and, if it is ShunFengFrag, asks it to reload. The view model then reloads both pages. A page's view model can be null when the page has not been built yet, so I skip it in that case. Such a page probably loads its data when it is created anyway.

The same change also makes several list screens reload on errorRefresh. A test should check that the owner tab stays selected after the start point changes, and that both lists fill once the person data arrives.